Guests who join a live Collaborate classroom session without a Learn user name have no way to say who they are, so they cannot take part. Before the session shows, they need a screen that asks for a display name, offers logging in to Learn instead, and links to help.

Right now the resource class lists no layout and no view ids for a guest name prompt, so the shared library has nothing a fragment could inflate or look up. The fragment I am writing inflates a layout and finds four views by id: the username field, the enter button, the "log in to Learn" link and the help text. Each of those needs an entry in the R class, under layout and under id, for the code to compile. The layout XML that defines these views and ids still has to be written in the same library, and the values must match what the resource build produces.

On behaviour, the enter button starts disabled and is enabled only when the trimmed text is not empty. A test should check that whitespace-only input keeps it disabled. The editor action currently submits no matter what the text is, so I should look at whether that bypasses the empty check. The host activity must implement the login callback, or attaching throws a ClassCastException. That rule is worth a test too.